Tapping the background of the time mailbox widget is supposed to refresh it, but after the tap the widget keeps showing the cached mail state and never shows the fresh data the background work brings back. A tap should bring the display up to date.

The click listener on R.id.iv_bg calls refush(true). refush draws from the cached JSON under SP_CACHE_TIME_MAILBOX_RECENT_DATA first. After the worker runs, it re-reads that cache and calls reflushData only when newCache is non-null and forceRefush is false. So the one path a user triggers to refresh is the one that throws the new result away, and the screen stays on the old state. The plain refush() call in initView already applies the worker's result.

Passing false from the click handler would fix the tap, but then the flag would have no real use. Its only effect is to suppress the update. I'll remove the parameter entirely and call refush() from both places. I should search for any other caller passing an argument, because removing the default parameter would break it. A null or unparsable cache still leaves the first draw in place. A test should check that after a tap and a finished worker with a new cache, reflushData gets the new delivers and pendings.